In SkipList, insertAfter and insertBefore wrap their bodies in try blocks whose catch only rethrows the same Throwable. This adds noise and obscures simple control flow. Other classes such as SeededRandom have the same pattern. The methods should read plainly, with identical behavior.

Both insertAfter and insertBefore catch Throwable and immediately rethrow it unchanged. The catch does no logging, wrapping or cleanup, so it has no effect on what callers see. Whatever insert, insertBetween, first() or last() throws already propagates the same way without it. I can drop the try/catch and dedent the bodies without touching the logic. The logic stays the same. A null node with size 0 delegates to insert(key). Otherwise insertAfter(null) goes to insertBefore(first()), and insertBefore(null) goes to insertAfter(last()). A non-null node goes to insertBetween with its neighbor.

The null-node paths call each other, so I want to confirm they still terminate once the wrapper is gone. When size is non-zero, first() and last() are probably non-null, so the second call takes the insertBetween branch. Tests should cover both methods with a null node on an empty list and on a non-empty list, plus a non-null node, and check the resulting order and size. SeededRandom has the same redundant catch-and-rethrow blocks and gets the same cleanup.